The KOC section renderer and several other Compose screens refer to their colour type through the unclear name `q1.f0_2`. That makes it hard to see that these are plain Compose colours. Refer to the colour type by its readable Compose name everywhere, with no change in how anything looks.

In `renderKocSection`, the card `Column` clips to `corner`, then paints its background with `f0_2.b.l()` and the same `corner`, and pads by 16.dp. The type comes from the import `q1.f0_2`. What that name means is unclear from the code. The same type shows up elsewhere: `FollowButtonUiState` declares `bgColor`, `iconTint` and `textColor` as `f0_2`, and a `Surface` colour, several `background` calls and an icon call use `f0_2.b.l()`, `.e()`, `.g()` or `.a()`. In every case it is used as a Compose colour, so the goal is naming, not behaviour.

I'll change the import to `androidx.compose.ui.graphics.Color` and keep the member chain exactly as it is, so the call becomes `Color.b.l()`. I'm not swapping in a named constant I'd have to guess at, because that could change the rendered colour. The rename has to reach every file that imports `q1.f0_2` or spells it out in full, such as `SearchResultLabelFilterPreview`. Any I miss will either keep the old name or stop compiling. The key check is that the project builds and that the KOC card background, clip and padding look the same as before.